The usage-access check in the main bottom-navigation activity uses raw numbers and strings: app-op mode 3 and 0, a permission result of 0, the op name "android:get_usage_stats", and the settings action "android.settings.USAGE_ACCESS_SETTINGS". Readers have to trust comments to learn what they mean, and a typo in one would fail silently. I want the check and the settings launch to read clearly in terms of the platform's own names. Behaviour must not change: the same modes count as granted, and the same settings screen opens with the same request code.

Today `hasUsageStatsPermission` asks `AppOpsManager.checkOpNoThrow` about the op string "android:get_usage_stats" for our uid and package. A mode of 3 defers to `checkCallingOrSelfPermission(PACKAGE_USAGE_STATS)`, and a result of 0 there breaks out of the labeled block to return true. A mode of 0 returns true directly. Every other mode returns false, and so does any throwable. The permission request starts an intent whose action is a literal string, using request code 112. The only reason these numbers make sense is a comment and the Javadoc.

The platform already names every one of these values. I'll use `AppOpsManager.OPSTR_GET_USAGE_STATS`, `AppOpsManager.MODE_DEFAULT` (3), `AppOpsManager.MODE_ALLOWED` (0), `PackageManager.PERMISSION_GRANTED` (0) and `Settings.ACTION_USAGE_ACCESS_SETTINGS`. They equal the current literals, so the logic stays the same. I won't replace the labeled block with a flatter return, because the aim here is readability with no behaviour change. These are compile-time constants, so they get inlined and add no runtime API-level dependency beyond what the literals already had. I need an import for `PackageManager`. I should confirm that `Settings` is already imported as `android.provider.Settings`, since a different `Settings` class in the project would break the build. I'll trim the inline comment and Javadoc so they no longer explain the magic numbers.

Edge cases stay as they are. `MODE_IGNORED`, `MODE_ERRORED` and `MODE_FOREGROUND` still fall through to false. A default mode with the permission denied still gives false, and exceptions are still swallowed. A test should mock `AppOpsManager` and `Context` and cover five cases. Allowed gives true. Default with the permission granted gives true. Default with it denied gives false. Ignored gives false. An exception thrown from `getSystemService` gives false. A second check should confirm the launched intent's action is still "android.settings.USAGE_ACCESS_SETTINGS" with request code 112.